The access-token retry mapper in the chat code still depends on RxJava types under opaque package names (b1.a.i...), such as Schedulers.b_4 and internal classes like b1.a.i.e.e.f.x. It should use the standard io.reactivex.rxjava3 API so it matches the rest of the codebase, which is moving to RxJava 3. Retry behaviour must stay the same.

Today AccessTokenErrorMapper implements Function and maps a Throwable from the access-token fetch to a Single that drives the retry. If the error is a ChatClientModuleException.GetAccessToken.NotFound, it returns an error Single built from b1.a.i.e.e.f.i wrapping b1.a.i.e.b.a.m around the throwable, so the failure propagates and no retry happens. For any other error, it returns a one-second timer (b1.a.i.e.e.f.x with 1L, TimeUnit.SECONDS) on Schedulers.b_4, and the timer's success starts the next attempt. What those obscure classes are is unclear from their names alone. Sibling mappers such as TextBookErrorMapper and NotificationReadMapper are being moved to RxJava 3, and this file has to go the same way so that the project compiles against a single Rx package.

I map each piece to its RxJava 3 counterpart. The imports become io.reactivex.rxjava3 core Scheduler, functions Function, schedulers Schedulers and subjects SingleSubject. Schedulers.b_4 becomes Schedulers.computation(), the same scheduler the notification mapper names in its subscribeOn comment. The error path becomes SingleError over Functions.justSupplier(th), matching TextBookErrorMapper. The timer becomes SingleTimer(1L, timeUnit, scheduler). I keep the direct construction of internal operators, including the existing null checks, rather than switching to Single.error or Single.timer. That keeps the change mechanical and consistent with the siblings. The comment that names the scheduler needs updating too. A test should check that NotFound yields an error carrying the same throwable, and that any other error yields a single success after one second on the computation scheduler, for example by using a test scheduler hook.